Several classes still build their lazily initialised properties through the in-house `LazyFactory` helper (both `create` and `of`). The standard Kotlin `lazy` covers the same need. We want every such property moved to the standard form, so this extra indirection no longer sits in the codebase.

Right now `PracticeTipDetailsActivity` wraps its `VideoWatchTracker` in `LazyFactory.create`, keeps the holder in `resultViewLazy`, and reads it through the `resultView` getter. The same pattern shows up across the app: activities, views, dialogs, adapters, `BaseViewModel`, and `ScorecardPlayersLayout`, which uses `LazyFactory.of`. Some callers use the result with `by`, and some declare it as `Lazy<T>` and call `.value`. That means `LazyFactory` probably returns a `kotlin.Lazy`, so `lazy { }` should drop in without touching those call sites. I still need to check the helper's thread-safety mode. The stdlib default is synchronized, and that should be harmless for UI-thread fields.

The plan is mechanical. Swap each factory call for `lazy`, drop the now-unused `lazyinit.LazyFactory` imports, and leave the initialisers and their ordering as they are. `VideoPlayerView` in particular depends on its binding being declared above `init`. Once no references remain, I should check whether `LazyFactory` itself can be deleted. For tests, it's enough to confirm that first access still creates the value exactly once.